SpecialEffect is tied to a project-local signal.OperationSignal type and declares its decodeText exceptions with unclear zxing class names. It should work with the standard AndroidX cancellation signal and declare the real zxing format and checksum exceptions, so callers can interoperate and handle errors meaningfully.

Right now SpecialEffect's second constructor takes an m0 operation plus a signal.OperationSignal and stores them in context and state. cancel() casts them back to m0 and OperationSignal and works against the operation's hash set in operation.e, where b() is meant to run only if this signal was present and was the last one left. Callers probably already hold an androidx.core.os.CancellationSignal, so the custom type forces needless wrapping. I'll switch the import, the constructor parameter and the cast in cancel() to CancellationSignal together. If the constructor parameter or the cast is missed, the cast in cancel() fails at runtime, because state would hold an object of the other type.

The @Throws on decodeText names com.google.zxing.f_2 and j_2, which are unclear. I'll replace them with FormatException and ChecksumException so Java callers see meaningful checked exceptions. Every place that builds SpecialEffect with an OperationSignal, and the m0.e set's element type, still needs a look. A test should confirm that cancel() runs b() only when the signal was present and was the last one in the set.